Our Robolectric UI tests each carry their own private "tap this text" helper, and the copies in the feed tests and the apply-wizard tests differ from the shared `Launch.click`. The shared helper falls short. It cannot find an icon or image by its content description. It does not prefer a dialog or pop-up over the screen underneath. When nothing matches, it fails with a bare "no element" error instead of saying what the screen shows. Please make the shared tap cover all of this so every test uses one behaviour and a failed tap explains itself.

Today the feed test class has its own `tap(text)`. It walks every root that `WindowManagerGlobal` knows, starting from the last one. In views it looks for a `TextView` whose text matches and clicks its nearest clickable ancestor. In Compose it looks for a semantics node whose Text or ContentDescription matches and invokes the first `OnClick` up its parent chain. It asserts that something was tapped, with the screen's texts in the message, and then calls `Launch.settle()`. The apply tests keep a near-copy of the same thing. Meanwhile `Launch.click` exists, but it takes `placed().first { it.text == text }`, so it only sees texts and hints. It takes the first match in window order with no regard for which window is on top, and throws a generic exception when nothing matches.

I don't want two more private copies drifting apart from `Launch`, so the shared `click` has to absorb what the private ones do better. There are three gaps. It must match descriptions. It must search the topmost window first. It must fail with a readable message. After that, both test classes can call `Launch.click` and drop their helpers and the view and semantics imports that only those helpers used. The `fail` import in the apply tests goes with them.

For descriptions I'm adding a `described` switch to `placed` and threading it through the view and semantics walks. I'm not making descriptions always count. `texts()` feeds many `containsAll` and `!in` assertions, and icon descriptions showing up there would change what those assertions mean. So `texts()` keeps the default of false, and only `click` passes true.

For window priority, `placed()` already flattens roots in `viewRootNames` order and sorts each root's items top to bottom. Reversing the items outright would also flip the order inside a window, which is wrong. Instead I tag each `Placed` with the root it came from, through a mutable `window` field set in `onEach`. Then `click` groups by window, reverses the groups, and flattens. That keeps top-to-bottom order within a window while the last-added window wins, matching the old helper's `reversed()` over roots. When nothing matches, `firstOrNull` plus `error` reports the text and `texts()`, as the old assertion did.

Edge cases: a label that appears both on a dialog and on the activity behind it should hit the dialog. A tap aimed at an icon is probably the "down" entry the feed test opens the appeal card with, and it should now resolve through its description. A node or view with no clickable ancestor still falls back to `Launch`'s `nearest` search. That search is broader than the old helper, which simply failed in that case, so a mis-targeted tap could now land on a neighbour. I accept that. One thing I still need to check is that `Launch.click` settles after tapping, as the private helper did. The feed tests read `Launch.texts()` and the nav destination right after tapping and rely on that.

The existing tests are the main check. The feed tests exercise a described tap, the file-list expansion, attachment download and the clarify button. The apply tests step through the wizard, including the "Далее" steps and the authorization prompt. All of these should pass unchanged on `Launch.click`. Beyond that, a tap on text shown both in a dialog and underneath should pin the topmost-window rule. A tap on missing text should pin the error message naming that text.